The pager adapter in the big-image viewer activity is declared with a fully qualified AndroidX superclass name. ViewPager is already imported, but PagerAdapter is not. That inconsistency makes the class harder to read. It should use the normal imported short name, and behaviour must not change.

The inner class BigImagePagerAdapter extends androidx.viewpager.widget.PagerAdapter, written out in full. It also implements PhotoViewAttacher.OnPhotoTapListener. The file already imports androidx.viewpager.widget.ViewPager, so the fully qualified superclass is probably left over from a migration and stands out. The fix is to import androidx.viewpager.widget.PagerAdapter next to the ViewPager import and shorten the extends clause to PagerAdapter. This is purely a naming cleanup and resolves to the same type.

The one thing I need to check is whether any other type named PagerAdapter is visible in this file. Examples would be a leftover android.support import, a nested class, or a wildcard import. Any of those would make the new import clash or be ambiguous. Since this is a source-level change only, no test needs to pin anything down. A successful compile, and the image pager still swiping and responding to taps, is enough.